The order list screen's model still calls the old order-listing method name on the rent API client, which no longer matches how that interface names its methods. Orders should load again through the current order-listing call, with the same paging behaviour as today.

Today queryOrders forwards city, lastTime, type, pageSize and ServerConfig.appKey unchanged to rentApi.getOrders. It then subscribes on io, applies RxSchedulers.sTransformer and observes on the Android main thread. Nothing is clamped or defaulted, so the caller owns the paging values. The problem is the method name. The rent API interface is being brought into line across the app: the store, rule, config and estimate models move to new names too. So getOrders probably no longer resolves, or at best points at a stale definition.

I will call findOrders with the same arguments in the same order and keep the scheduler and transformer chain as it is. I could leave getOrders on the interface as an alias, but that would keep two names for one endpoint. It is also better for every model to follow the interface. The other models already call their new names, and I still need to check that findOrders takes city, lastTime, type, pageSize and appKey in that order, because argument order differs between calls in this package. A test should pin down that all four values reach findOrders unaltered and that the Page result is still unwrapped by sTransformer.